The REST resources, the read-acknowledgement ones included, cannot reach the app's own translation bean. They cannot produce localized messages in their responses. Every resource built on the shared REST base should have access to the same i18n support, so that user-facing text is translated consistently.

AbstractRestReadAckResource takes the permission, space and page managers, the markup and feature managers, and a WorkflowPermissionManager. It passes all but the last to AbstractRestResource. The base is gaining a ComalaI18nBean parameter, so every subclass constructor has to accept the bean and forward it. Otherwise none of them compile. I could have each subclass fetch the bean statically or by lookup. Constructor injection matches how every other collaborator here arrives, and it keeps the resources easy to build in tests with a mock bean.

I append the bean as the last parameter. Existing argument order stays the same, and each call site just adds one argument. The read-ack base keeps workflowPermissionManager for itself and only passes the bean through to the base. Concrete subclasses such as ReadAckResource, WorkflowPageResource and WorkflowSpaceAdminResource also need the extra parameter. Their Spring wiring and any test fixtures that construct them probably need a look too. A test should build a subclass with a mock bean and check that the base holds that same instance.